In the sheet dialog, the cancel button's behaviour lives in an inline lambda. It closes the sheet and then runs the caller's cancel callback. That lambda cannot be reused or tested on its own. We want the cancel click handled by a standalone listener object, as the other dialogs are doing, with the same dismiss-then-callback behaviour.

Right now `initViews` gives the cancel button a lambda that calls `dismiss()` and then `cancelListener()`. The order matters: the callback runs with the dialog already closing. `HlgDialog` and `HlgPhotoOrVideoDialog` are moving their button handlers into named listener classes in `app.feedback.listeners`, and the sheet should match. I'll pass the dialog itself to the listener rather than the bare lambda, because the sibling listeners take the dialog too. The listener then needs to read `cancelListener`, so I'm widening it from private to internal. That only compiles if the listener sits in the same module, which I still need to check.

A test should click cancel and confirm that `dismiss()` runs before `cancelListener`, that the callback fires exactly once, and that the default empty `cancelListener` causes no error. The button text should still come from `cancelButtonText`. The sheet-item clicks driven by `sheetClickListener` are not part of this work.